When a banner hook's CSS sets a border width above zero, the inner content box comes out at the wrong height and sits too far down and right, pushed out by the outer box's top/left position a second time. The inner box should fill the outer box minus its border and padding, positioned just inside them.

When `css.getBorderWidth()` is above zero, `widthInner` is correctly derived from `widthOuter`, but `heightInner` is derived from its own current value rather than `heightOuter`. So the height depends on whatever `heightInner` held before the branch instead of the outer box. The fix is to mirror the width line and subtract top and bottom padding plus twice the border from `heightOuter`.

`lpInner.topMargin` and `leftMargin` also add `lpOuter.topMargin` and `lpOuter.leftMargin`. The comment says the inner box is offset past the outer box's border and padding, and `layoutInner` is probably placed inside `layoutOuter`. That makes its margins relative to the outer box already, so the outer margins get counted twice. I'll use only border plus padding, which also avoids the inner box shifting whenever `top`/`left` change. I should still check where `layoutInner` is attached to confirm it is a child of `layoutOuter`. A test should give a bordered banner a nonzero top/left and check the inner size and offsets. It should also check a zero border, where this branch doesn't run.